The diet management screen creates a brand-new Volley request queue every time it loads the diet list or deletes a diet. A user who deletes several diets, with a reload after each one, piles up queues and their worker threads that are never shut down, and requests can keep running after the screen is closed. The screen should reuse one queue for all its requests and release it when the activity is destroyed.

Right now `loadDiets` and the delete path in `ManageDiet` each call `Volley.newRequestQueue(this)` inline and add their request to it. Each call builds and starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Because the delete flow probably triggers a reload, one delete can leave two orphaned queues behind. These queues hold a reference to the activity context, so they can also keep the activity around after it finishes.

I'll keep a single `requestQueue` field and create it lazily through a small `getRequestQueue()` accessor. Both call sites will use it. I'll stop the queue in `onDestroy` before calling super, and guard against null in case no request was ever made. I'm choosing a per-activity queue over an application-wide singleton because it stays inside this file and ties the queue's lifetime to the screen that uses it. Stopping the queue does not cancel requests, so responses still in flight can still be delivered after destroy, which is not what I want. Those listeners take the activity as an argument, so they are probably not safe to run once it is gone. A test should check that repeated load and delete calls share one queue instance, and that the queue is stopped once the activity is destroyed.